The shared navigation-row components in the editor UI use clashing parameter names for the same things: title versus titleRes, onClick versus onClicked. Their call sites no longer agree with them. Bring the cells protection screen in line with the unified row API, so the encrypt-file, protect-workbook and protect-sheet rows build and behave as before.

CellsProtectionScreen builds three rows with TitledItem. Each passes a string id as titleRes, an icon from EditorResources or res().getIcon, and a callback as onClick. The protect-workbook and protect-sheet rows sit in the else branches. The row helpers are being reshaped. titledItemDefaults now forwards to titledItem with named arguments instead of a long positional list, where neighbouring Color, Int? and Boolean parameters could bind wrongly without any compile error. It also gains icon, divider, endText and arrow handling. Alongside this, TitledItem probably takes its string id as title; the table style fragment moves from titleRes and onClicked to title and onClick.

Here I only need to rename titleRes to title at all three call sites. The icon and onClick arguments stay as they are. I keep named arguments rather than relying on order, for the same reason the helper is being moved off positional calls. Any remaining TitledItem callers elsewhere still need a check. A test should confirm that each row shows its own string and icon and calls the matching callback. It should also confirm that the protect rows appear only when the workbook or sheet is not already protected.